The AV call manager is hard to read and easy to break because it is full of bare numbers. Call states, call-event actions, the AV module type passed to RKCloud and the HTTP kit, and the "OK" result code all appear as literals like 0, 1, 3, 5, 30 or 2. The same digit means different things in different places. There is also a redundant second singleton accessor alongside the normal one. I want the literals replaced by their named meanings and one accessor used everywhere, with no change in runtime behaviour.

Right now RKCloudAVManagerImpl keeps mCallState as a raw int starting at 0. The Handler treats msg.what == 3 as the incoming-ring case that fires onNewCall. dial() reports failures with sendMessage(5, ...) and marks the call as starting with mCallState = 1. The push handler turns NCR, RJC, RMC and ASR into CallEvent actions 4, 3 or 2, 1 and 5. answer() and hangup() post user events 31 and 32, and dial posts 30. The module registers with RKCloud.setMessageCallBack(2, ...) and sends through directChatRequest(req, 2). requestRs compares the result code with 0. The field comment already says the state follows RKCloudAVCallState, so the names exist in concept and the code just doesn't use them.

The real hazard is that the same number has different meanings in different domains. 3 is "ringing in" for msg.what but "RJC from my other device" for an event action. 5 is "hang up" as a state but "ASR received" as an action. 2 is both an RJC action and the AV module type. A reader can't tell which is which without cross-referencing, and a future edit could easily swap one for another. I'll use the named constants: RKCloudAVCallState for states, the CallEvent ACTION_* names for actions, RKCloudModelType.AV for the module type, and ResponseCode.OK for the result check. Two imports are needed, RKCloudAVCallState and RKCloudModelType. I still need to confirm that ResponseCode resolves in this file and that each CallEvent constant is defined with the value the literal had.

The whole point is that behaviour stays identical, so every mapping has to be exact: IDLE is 0, PREPARING is 1, RINGIN is 3, HANGUP is 5. RMC is 1, RJC is 2, RJC_OTHER_DEVICE is 3, NCR is 4, ASR is 5. The dial, answer and hangup UI events are 30, 31 and 32, and AV is 2. If any constant differs, onNewCall would stop firing or the state machine would route an event to the wrong process. I'll keep the RJC comment about the callee rejecting versus another device, but drop the numbers from it since they would now be redundant.

getInstance_2 only forwards to getInstance. It is cleaner to delete it than to keep it around as an alias. That means updating its callers: RKCloudAVManager.getInstance, whose Javadoc names the accessor, and RKCloudAV.init and unInit. Because the method is public, I should search the project for any other users before removing it. Alongside this I'll tidy neighbouring files in the same spirit. CallInfo's default and reset hangUpReason of 3000 becomes RKCloudAVErrorCode.AV_NO_REASON, again assuming that constant is 3000. The NCR, RJC and ASR parsers all name their local variable rmcMsg, which is misleading, so I'll rename each to match its own message type.

I'm choosing constants over turning these into enums. The state machine, the Handler and mCallState all pass plain ints, and the public RKCloudAVCallState contract is presumably int-based. Enums would ripple into the public API and the native callback paths. Named int constants give the readability without any migration.

For tests, the most useful check pins the constant values against the old literals for every state, every event action, the module type, and AV_NO_REASON. Beyond that, a behavioural test could push an NCR and confirm that the new-call callback still fires with the ring-in what value. It could push an RJC whose srcname equals the current user and confirm the other-device action is chosen case-insensitively. It could also check that dialling your own account or an empty target yields the hang-up state with AV_CANNOT_CALL_OWN.